In SelectionTracker, the methods that expand or collapse a selected item (deselect, selectWithChildren, selectWithChildrenAndItems and selectWithItems) keep their working position in a local variable named indexOf. The name matches the model method that produces it, and it reads like a call rather than a position. That is more confusing because the value is incremented and advanced as rows are inserted or removed. These methods should read clearly, with the local named for what it holds and their behaviour left exactly as it is.

Each of these methods calls model.indexOf(item), stores the result in a local also called indexOf, and checks it against -1, and all but selectWithChildren then move it forward. In deselect it is bumped once and then used as the position for removeAt, looping while it is below model.size() and the row passes isSelectableType, and stopping at the first row that does not. In selectWithChildren it is used as indexOf+1 for insertAll. In selectWithChildrenAndItems and selectWithItems it is bumped past the item, moved on by children.size() where children exist, and post-incremented for each extra item inserted. Once the local starts changing it no longer means "index of the item", so calling it indexOf misleads a reader and clashes with the method name on the same line.

I will rename the local to index in all four methods and touch nothing else. I considered going further, for example separate names for the item's position and the insert cursor, or pulling the shared insert loop into a helper. I am leaving those out because they would change the structure, and the point here is a rename that cannot change behaviour. The existing comments explain the no-advance-after-removal rule and the children-then-items offsets. They still read correctly under the new name and need no change.

The rename is purely local, so no callers are affected. Existing tests are enough, but they should still pin down the edge cases. These are: an item not found, where -1 is skipped and the model is left untouched. Deselect stopping at the first non-selectable row. Items landing right after the children.